On the whisper list, tapping a whisper does nothing. Tapping it should open that whisper's comment screen, where a user can read the comments, send one and praise it. Right now that screen cannot be reached from the list at all.

In WhisperAdapter's onBindViewHolder, each row binds its content picture through Glide and attaches a MultiClickListener to praiseView. That is the only click handling. The row itself has no listener, so a tap anywhere outside the praise button goes nowhere. CommentDetailActivity exists, with its send handler and its CommentAdapter, but nothing in the list leads to it.

The adapter already uses small click-listener classes that take a target, a payload and a kind number, so I want to follow that pattern. I'll set an IntentClickListener on holder.itemView, passing the adapter, the item and kind 1, which probably means the whisper-to-comments case. I still need to check that its kind 1 starts CommentDetailActivity with the whisper's data. Putting the listener on the item view should leave the praise button working, because the more specific child listener receives its own taps. A test should tap the whisper text, expect CommentDetailActivity on top with the whisper's author, time and counts, then cover sending an empty comment, sending a real one and praising.